Page types for module collection requests are passed around as bare integers, with 1 meaning drop refresh and 2 meaning load-more. Readers need comments to understand them, and a typo would go unnoticed. Every call site in the index data sets, presenters and collection helpers should name the page type it means.

`ModuleRequestEntity` already has a `TypePage` annotation, and `CollectionHelper` and `ControlIndexModuleRequestHelper` use it on their parameters. Even so, the call sites still pass literals. In this file, `appendMoreDatas` calls `collectRequests(2, ...)` and the drop path calls `listener.onCollectionRequest(1, ...)`, with a comment explaining what each number means. The same pattern repeats in `IndexHomeDataSet`, `RecommendPresenter2`, `IndexMainPresenter`, and the `1 == type` and `1 == pageType` checks in the two helpers. I will switch all of these to `TypePage.PAGE_DROP` and `PAGE_MORE` instead of adding a new enum, so the existing `@TypePage int` signatures and the int that `getPageType()` returns stay as they are.

Behaviour must not change. That holds only if `PAGE_DROP` is 1 and `PAGE_MORE` is 2 in `ModuleRequestEntity`, so I need to check those definitions. If they are missing, they have to be added with exactly those values. The comparisons stay binary: only drop is tested, and everything else falls to the more/other branch. A test should pin down that a drop refresh reports page type 1 and load-more reports 2. It should also confirm that `getLastPartIdByModuleId` still routes each type to its own map.